The inventory-setup procedures that fill an item's or an entity's item handler are full of redundant casts. Integer literals are written as (int) 1, (int) 0, (int) (64) and so on, even though they are already ints. This happens in the shiqi procedure that fills slots 0 to 16 and in the similar procedures for other items and entities. The noise hides what each step actually sets: the slot index and the stack count. That makes the loadouts harder to review and easier to get wrong when editing. Please clean these up so the literals read plainly, with no change in behaviour.

Right now the procedure asks the item's `Capabilities.ItemHandler.ITEM` capability for an `IItemHandlerModifiable` once per slot. Each step builds an `ItemStack`, calls `setCount` and then `setStackInSlot`, and every count and slot index is wrapped in an `(int)` cast. Slots 0 to 11 get the loadout items. Slots 4 and 9 to 11 all hold SANZHUANYUANQI: 30 in slot 4 and 64 in each of the other three. Slots 12 to 16 are written with AIR stacks, so they end up cleared. None of the casts does anything. Every argument is already an int literal, so each cast is a no-op that only adds clutter.

There is nothing to debug here. It is purely about readability. The literals are the one part of each step that actually differs, and the casts sit right on top of them. When someone checks which slot gets which count, `setCount((int) 64)` next to `setStackInSlot((int) 11, ...)` is slower to scan than the bare numbers. The same pattern shows up in the sibling procedures. In the xuanwu one, `setStackInSlot((int) (0), ...)` adds parentheses as well. The two martial-field procedures on entities use `setStackInSlot((int) n, ...)`. The jishui one passes `(int) (20)` and similar as the `ItemStack` count. I want all of them cleaned in one go so they stay consistent, and I'll check the rest of the procedures for the same shape.

I'm deliberately not going further, for example by collapsing the seventeen near-identical blocks into a loop over a table of items and counts, or by fetching the capability once. The repeated lookup looks wasteful. But each block stands alone, and a reader can line it up with the slot comments already present. One comment spells out the total of 30 + 3 × 64 = 222 SANZHUANYUANQI, and another explains why the AIR slots clear. Restructuring would change the shape of code that many similar files share, and it goes beyond a cleanup. Keeping the edit to dropping casts means each changed line can be checked on its own.

Edge cases are few, but worth stating. Removing a cast from an int literal cannot change overload resolution. `setCount`, `setStackInSlot` and the `ItemStack(item, count)` constructor are all called with the same int values as before. The AIR blocks still call `setCount(1)` on an empty stack, so slots 12 to 16 are still cleared rather than filled. I'm keeping that exactly as it is because the cleanup shouldn't touch meaning. The `.copy()` calls on freshly built stacks are also redundant, but they aren't casts, so they stay out of scope.

Nothing else needs to change. No signatures move, and no callers depend on how the literals are written. The comments stay valid as they are. I only need to make sure I don't strip a cast that actually narrows a double or long. In these procedures every cast I've found wraps a literal, but wherever I come across a cast around a computed value, I'll leave it alone.

A test, if I add one, should pin down the resulting inventory, not the source text. After the procedure runs on a stack with a modifiable handler, slots 0 to 11 should hold the expected items and counts: 1 for the first four, 30 in slot 4, 10 in slots 5 through 8, and 64 in 9 through 11. Slots 12 to 16 should be empty. For an item without a modifiable handler, every step should be skipped and nothing should throw. The entity procedures should still leave exactly one item in each of slots 0 to 5.